The saved profile picture doesn't come back after a restart. The loaded image URI is built from the profile tag value, not from the stored picture. Separately, the no-picture column count is dropped when settings are loaded. Both should round-trip through preferences so the chosen picture and the layout persist.

In loadUser, both setTag and setImage read the "image_profile" key. The image therefore comes back as Uri.parse of whatever tag string was stored, and never as the stored picture URI. I'll read "image_uri" for the image instead. Before that, I need to confirm the save path writes the URI under that key. If it doesn't, the save side has to change to match. An unset key still parses the empty default, the same as today. Separately, loadSettings reads only mode, index and span count. So columns keeps the Settings default and silently ignores "nopic_value". loadUser already reads that key with default 1, so I'll mirror that in loadSettings and update the comment that lists the fields read.

I'm only fixing the key name and leaving the layout alone. Renaming or merging keys would break values already on devices. For tests, the SettingTest round-trip should set an image such as content://media/7 and assert that the stored user returns the same Uri. It should also check that a non-default columns value survives loadSettings.